The theatre mode presenter no longer compiles against the interfaces it implements and calls. The player size contract now exposes the current size as a read-only property instead of a getter method. The player router's remove call takes its visibility notifier under a renamed parameter. The presenter and the fragment need to follow these contracts so the build passes, with no change in behaviour.

Right now the presenter overrides `getCurrentPlayerSize()` as a function that delegates to `theatreCoordinator.getCurrentPlayerSize()`. It also calls `playerRouter.removePlayer` with the named argument `playerVisibilityNotifier`. It does this in two places: the explicit dismiss path and the mini player dismissal that is tracked by `trackMiniPlayerDismissed`. The interface now declares `currentPlayerSize` as a `val`, so I change the override to a property with a custom getter. The getter still delegates to the coordinator each time it is read, not once at construction, so the size stays live. `TheatreModeFragment` reads `presenter.currentPlayerSize` the same way. For the router I only rename the argument to `notifier` and pass the same object.

In the playable `when` branch, the block that starts chat loading and connecting ends on a call whose result type probably no longer fits the expression. An explicit `Unit` at the end keeps the branch non-null, so the elvis fallback `Logger.e("Playable not supported")` still fires only for the `else -> null` case. A test should check that supported playables do not log that error and that both dismissal paths still pass the notifier to the router.